The account change-password test covers only the happy path. It never checks what happens when the new password and its confirmation differ. We want coverage showing that the form reports the error and leaves the password unchanged, so a regression cannot silently change passwords on bad input.

Right now AccountChangeJobTest opens the account details and then "Change password". It types the current password plus matching new and confirmation values, and clicks "Update password". The mismatch case is never exercised. A bug that sent the request anyway, or that showed no error, would pass unnoticed.

Before the existing happy path, I'll type the current password, a new one and a different confirmation, then click "Update password". After idling, I'll capture a screenshot, assert that "Invalid input" appears, and check that logging in with the old password still returns a status in 200..299. That login proves the password on the backend is unchanged, which is stronger than checking the UI alone. The happy path then types into the same fields again. I'm assuming typing into field indices 0–2 replaces their content rather than appending; that probably holds, but I should confirm it in the test driver. The error text is the one the form is expected to show.